The document manager window and the URL register window are two copies of the same screen: a read-only list, a text field, an add button and a close button. Only the title, the server codes and the text of the list lines differ. Every fix to one has to be made again by hand in the other, and their component names have drifted apart, so UI tests need different names for the same controls. I want the URL register to be the document window configured for URLs. Its behaviour toward the server and the "url - login" list format must stay the same.

Right now GER_DOC builds its frame in its constructor. It hides the calling window, sets the title "GERENCIAR DOCUMENTOS", keeps the socket and the login, and runs initComponents. Then it writes to the socket and reads a count followed by that many UTF strings into the Documentos area. Adicionar rejects an empty Novo_Documento with "Preencha todos os campos!". Otherwise it sends 131, the login and the text, and appends the text to the list. Fechar sends 132 and disposes. REG_URL repeats all of this almost line for line. It has its own title, codes 141 and 142, components named URLs, Nova_URL and Registrar, and it gets its initial text as a string from the caller instead of reading it from the socket. Having the same screen twice is the whole problem.

I'll make REG_URL extend GER_DOC rather than pull both classes up into a new abstract base. The screens really are the same window, and GER_DOC is already the complete version. The split goes into the constructors. A protected constructor takes the title and the add and close codes, and it does only the frame setup. The public GER_DOC constructor chains to it with "GERENCIAR DOCUMENTOS", 131 and 132, and then does the socket exchange that fills the document list. REG_URL calls the protected constructor with "REGISTRO DE URLS", 141 and 142. That way it never reads a document list it wasn't sent, and it keeps filling the area from the string Op passes in. Adicionar and Fechar send the stored codes instead of literals.

The lines differ. A URL is shown as "url - login", but a document is shown bare. I'll add a protected hook, linha(item), that returns the item unchanged in GER_DOC, and Adicionar will append linha(item). REG_URL can probably override it to add " - " and the login, so a URL added during the session matches the lines the server sends back. For that, User_Login becomes protected, and so does the list area so the subclass can set its starting text. The components get neutral names, Lista and Novo, and the resource map is looked up with getClass() instead of GER_DOC.class. With that change each window should keep its own labels and button text from its own resources.

There are edge cases to keep in mind. The empty-field check now lives in one place, so both windows show the same message. An empty urls string must still leave the list empty rather than a single blank line, and REG_URL's constructor already handles that. Because the socket read sits in the public constructor after the chained call, it runs only for documents. The fields it uses are set by the time it runs, because the protected constructor has already finished.

Other things have to change along with this. REG_URL loses nearly everything except its constructor and presumably the linha override. Its resource properties still need a look: initComponents now reads "Adicionar.text", so any old "Registrar.text" key has to be renamed or the button comes up blank. Other code that looks up components by name has to use Lista, Novo and Adicionar.

The tests should pin down a few things. The document window still rejects an empty field, and it shows an added document in Lista. The URL window, driven through "Adicionar" and "Novo", also rejects an empty field. After adding a URL, closing and reopening, its Lista reads exactly "http://localhost/jalrano/wiki - admin\nhttp://localhost/testes - tania\n". That check proves the 141 code reached the server with the login and that the line format held.